Many feature screens still import DependencyProvider from the old app.dependency package. They also pull in the requkler adapter through an alias, RequklerAdapter renamed to CellAdapter. This market picker dialog should use the current locations and names, so it builds against the reorganised modules and matches the rest of the features.

Right now this dialog imports app.dependency.DependencyProvider. It also imports inv.requkler.RequklerAdapter under the alias CellAdapter, and the rest of the file refers to the adapter only as CellAdapter. The provider seems to have moved, and the adapter class is probably now named CellAdapter itself. If so, the old path and the alias are stale, and the alias hides the real type name. I'll switch to a plain import of inv.requkler.CellAdapter. No usages in the body need to change, because they already say CellAdapter. Keeping an alias that just restates the real name would be redundant.

The provider is the tricky part. Other features are moving to different packages, such as contract, provider, dependencies, feature and app.module. There is no single replacement I can apply across files. For this nontrade dialog I believe the right one is dependency.DependencyProvider. I still need to confirm that this module really depends on that package. The compiler is the check here: the dialog should build and resolve both imports.